The CSV export corrupts text fields. When the parser delivers a field's text in several pieces, text delimiters appear in the middle of the value. Records with a missing field show the word "null" instead of an empty cell. Each field should be delimited exactly once, and absent fields should be left empty.

Right now `characters` wraps every chunk it receives in `textDelimiter` before adding it to `textBuffer`. SAX does not promise to deliver an element's text in a single call. It can split text at buffer edges or around entities. So one field can come out as `"abc""def"` instead of `"abcdef"`. The cause is that the code delimits per chunk instead of per field. I want `characters` to only gather raw text, and the quoting to happen once, in `endElement`, when the field element closes and `values.put(fieldName, …)` stores the finished string.

The second problem is in the record loop. `values.get(i + 1)` returns null for any column the record did not contain. Appending null to a `StringBuffer` writes the text "null". I'll read the value into a local variable and append an empty string when it is null. A field element with no text keeps `textBuffer` null, so nothing is stored for it and it ends up as an empty cell too. A test should feed a field's text through several `characters` calls and check that the output has a single pair of delimiters. It should also check that a record missing a column produces an empty cell, not "null".